The chart use cases filter day-note entries by source in different ways: the line chart uses one extension, the pie chart asks the repository for pre-filtered entries, and the bar chart has its own helper. All charts should filter the same way, so that one source choice gives matching data everywhere.

Today this use case takes a snapshot from dayNoteRepository.getEntriesFlow(), narrows it with the filterNoteSource extension using chartFilter, calls first(), and emits dayNotesByDate combined with the result. The pie chart calls getAllEntries(secondarySource), and the mood bar chart goes through getFilteredEntryListFlow. That gives three routes for one rule, which can drift apart. I want a single shared extension on the entries flow, named filterBySource, for every chart. Here that means only the import and the call site change. The snapshot-then-emit logic stays as it is, and I am not touching its single-emission behaviour in this change.

I would rather rename than keep the old name as an alias, because two names for one filter would invite the same drift. The pie chart's secondarySource defaults to null, so the shared extension probably has to accept a null source, most likely meaning no filtering. I need to check its signature against chartFilter's type here. The extension's definition and the pie and bar chart callers change with this. A test should check that the same entries and the same source produce the same subset for the line, pie and bar charts, including the null case.